The register's discount and approval-code sheets still call older helpers: a free `displayName(product, lang)` function, `normalizeNumberInput`, and the old `DiscountChoice` field names (`lineUniqueId`, `offValue`, `reasonNote`). Those have been renamed or consolidated elsewhere in the register code, so these sheets are now out of step with the shared model and input rules. They should use the current names so the screen builds and uses the same digit-normalising rules as the rest of the ticket flow. How each sheet behaves should stay as it is.

Right now `DiscountSheet` labels the discount target with `displayName(line.product, lang)`. It runs the typed amount through `normalizeNumberInput`, and it builds a `DiscountChoice` using `lineUniqueId`, `offValue` and `reasonNote`. `ApprovalCodeSheet` also normalises through `normalizeNumberInput`, then keeps only digits and the first six of them. The product name now comes from a `displayName(lang)` member on the product. Digit normalisation now sits in `TicketRules.normalizeDigits`. The choice type's fields are now `lineKey`, `amount` and `note`. This file has to follow those names.

The fix is a straight rename at each call site. I'm not adding a local shim that wraps the old names. That would keep two spellings alive and hide whether the sheets really use the shared rule. The values passed in don't change. `lineKey` is still only set when `onLine`, or null for the whole bill. `amount` still takes `off` for percent discounts and `min(off, base)` otherwise. `note` is still the trimmed text or null when it's empty. The approval code keeps its digit filter and the `take(6)` cap after normalising.

I should check that `TicketRules.normalizeDigits` handles input the way the old helper did, especially non-ASCII digits or separators. If it doesn't, both the discount value and the approval code would change under the user. A test should type localized digits into `discount.value` and `approval.code`, and confirm that the applied `DiscountChoice` has the expected `lineKey`, `amount` and `note`. It should also confirm that the whole-bill label still appears when no line is chosen.